The card beneficiary screen loads the user's cards, then asks for card beneficiaries, but nothing finishes that second step inside the card-loading code. The combined list should be built there: saved beneficiaries first, under "Other Beneficiaries", then the user's own cards under "Credit Cards". A source that comes back empty should add no heading. If both are empty, the screen should show its empty state. The beneficiary lookup should also use the renamed instrument-type category. Without this step the screen never reliably receives a finished, grouped list.

Right now `CardsFetchHandler.onGetSuccess` hands the fetched cards to a `BeneficiaryListener` and asks `beneficiariesRepository.getAll` for the `BeneficiaryCategory.CARDS` category. The rest of the screen is moving to the new naming: the list presenter now builds `BeneficiaryGroup` instead of `BeneficiarySection`, and the category type is now `InstrumentType`. So I switch the call to `InstrumentType.CARDS`. I also write the listener as a static nested class beside the handler. That way the second stage of the load sits next to the first, and it can reach `handler.loader.view` directly.

When the beneficiaries succeed, I add a "Other Beneficiaries" group if the list is non-empty. Then I add a "Credit Cards" group from the cards kept on the listener, if that list is non-empty. I append both to the handler's `cards` list, which the view reads. Beneficiaries go first so they appear at the top. After that, on the `CardListView`'s fragment, I hide the progress dialog and stop refreshing. I call `setCards` when the group list is non-null and non-empty, and otherwise `showNoItemFound`. Both failure callbacks, the message one and the throwable one, go to `onCardsLoadFailed`. That method already hides progress, stops refreshing and shows the generic request-failed alert. So a beneficiary failure fails the whole load, even though the cards arrived. That is a simpler rule than showing cards alone, and it matches how the card failure already behaves.

Edge cases to check: both sources empty should give the empty state. Only one source non-empty should give exactly one group. The groups go into the handler's list rather than a fresh one. I should make sure a refresh builds a new handler, or clears that list, so groups don't pile up; I still need to look at `CardListLoader`. Tests should cover the group order, which empty source adds no group, the empty-state path, and that either failure path ends in `onCardsLoadFailed`.